The word edit dialog's view model no longer builds against the current APIs of the types it uses. It calls model setters, helper properties, a LanguageSide flip helper and translation fields that no longer exist in those forms. It also passes untyped result values where typed ones are expected. The module should compile again with no change in behaviour. Separately, the Multitran, Yandex and DeepL result handlers should be reachable from tests in the same module. That lets the success and failure paths of the translation lookups be checked directly, for example against local test servers.

The view model reads from several collaborators whose surfaces have moved under it. It resets and stores lookup results through `_model.setMultitranTranslationResult` and `_model.setYandexTranslationResult`. It reads `_translationVisibilityHelper.isShowMultitran` as a property while its Yandex neighbour is already called as `isShowYandexApi()`. It flips a language side with `indexType.flippedIf(...)`. It reads `mainTranslation.genderType` and `singleTranslation.note`. It checks the word, transcription and sample accumulators with `isNotEmpty()`. None of these matches what the other types now offer, so the file fails to compile. I want to fix each call site to the current shape and keep the logic exactly as it is.

Each mismatch maps directly to a current member. The model results become plain properties I assign, including null when the dialog is cleared. The Multitran visibility check becomes a function call. The side flip becomes `getType(reverse)`, and `getType(true)` when I need the opposite side for `getSupportedTranslators`. The main translation's gender is read from `gender`. A single translation's note is read from `comment`, and the parenthesised "cat (pet)" formatting stays the same. The accumulators are probably `FieldConstructor`-style builders, and they expose `isNotEmpty` as a property. So the rule that empty accumulators leave the generated side's existing word, transcription and sample untouched still holds.

Some of the type errors come from `Result`'s success value being untyped. In the image search subscription I cast `result.value` to `String?` with a safe cast before calling `isNotEmptyString()`. A non-string value then falls through to the `NoTextForImageSearching` error dialog instead of throwing, and the later `as String` runs only once the check has passed. The Multitran, Yandex and DeepL success branches cast `result.value` to `LookupResponse` before passing it on. Those are hard casts, so a success carrying some other type would throw. I rely on the translators always putting a `LookupResponse` in a success, which is worth confirming in each translator. `singleTranslation.gender` is nullable, so adding it to `genders` needs `!!` even after the null check on the line above. That check does not smart-cast, probably because the property is not a stable value.

I could leave the three `check*TranslationResult` functions private and test them only through the full lookup flow. That would mean driving real translators and their callbacks. Making them `internal` keeps them out of the public API while letting a test in the same module feed a `Success` or `FailureResult` in directly. The other changes in the translators point the same way. `DeepLTranslator.serverUrl` and `YandexDictionary.baseUrl` let a test aim the real clients at a local server. An end-to-end test can then go from the lookup to these handlers.

Other files need matching small fixes so the module builds. `isNotEmptyString` becomes a function call in `WordControlChangeableBuffer.canApply` and `FieldConstructor.append`. In `YandexDictionary`, `HashBiMap` is built with `create()`, and `kotlin.Pair` is used explicitly. Beyond that, I still need to check that the model's result properties are mutable and nullable, and that `getType(false)` returns the same side.

A test should check several things. A Multitran or Yandex `Success` stores the response in the model before the show-dialog signal becomes true, because the dialog reads the stored result when it opens. A DeepL success reaches `showDeepLTranslation`. A non-string image search result shows the no-text error. Clearing the dialog resets both stored results to null. Reverse flipping through `getType` should pick the same words as before.